In the catalogue screen, tapping a category group and then quickly tapping another group or a subcategory starts overlapping right-hand item loads. These loads run at the same time, share the same item lists, and can leave the right pane showing mixed, duplicated or stale items, or crash while the adapter is being refilled. Loads should happen one after another, and the pane should always show the result of a single, complete load.

Right now the group click handler starts RightlistViewDataBg, and the subcategory click handler starts RightlistViewDataBgSubCateg, both on AsyncTask.THREAD_POOL_EXECUTOR. Several loads can therefore run in parallel. getRightListViewData replaces righttViewArra and then relies on getRightQuery only appending, so two workers inside it at once can swap the list out under each other and interleave their appends. Meanwhile setRightView on the main thread clears righVieAdapter and searchedLIst and copies rightListViewModalArray, which may still be changing from another worker. My plan is to move both task types to AsyncTask.SERIAL_EXECUTOR so a new load waits for the previous one. I'll also mark getRightListViewData and setRightView synchronized so the reset-and-fill and the copy into searchedLIst can't overlap each other. Cancelling the previous task is the other option the code suggests, since it keeps handles in rightLoadBg and rightLoadBgSubCateg. But a cancelled task may already be partway through its queries, so on its own that wouldn't stop the shared lists being mutated.

One cost is that queued taps each run fully in order, so the last tap wins only after the earlier ones finish. The serial executor is probably shared with any other AsyncTasks in the app that use it, which is worth a look. Holding the fragment lock on the main thread inside setRightView can briefly block the UI while a worker is inside getRightListViewData. A test should fire rapid group and subcategory taps and check that the pane ends up with exactly the last selection's items, with no duplicates.